The level screen's horizontal card strip builds its snap behaviour from a class named `k_2` in package `c.r.e`. That name is unclear and probably does not resolve against the AndroidX library the project builds with. The strip should compile and still snap one card at a time.

Today `MyLevelActivity` sets a horizontal `LinearLayoutManager` on the RecyclerView. It then creates a `k_2` and calls `attachToRecyclerView` on it. The code built right after comments that exactly nine cells exist. That points to a paged carousel where each swipe lands on one level card. The `c.r.e.k_2` import is the problem: it names nothing meaningful in androidx.recyclerview. I replace it with `PagerSnapHelper`, which offers the same `attachToRecyclerView` call. I pick it over `LinearSnapHelper` because that helper lets a hard fling skip several cards, and a level pager should move one page per gesture.

The same kind of names turn up elsewhere. `ProductListActivity` uses `ViewPager.j_2` and `c.l.a.k_2`, which map to `OnPageChangeListener` and `FragmentStatePagerAdapter`. Other files probably need the same look. A test should check that the RecyclerView's fling listener is a `PagerSnapHelper` and that a fling moves to the next cell only. It should also confirm that all nine cells are still reachable, since the `get(0..8)` calls depend on that count.